The Android shimmer view manager no longer compiles against the shimmer and shape builders the view now uses, because the method names it calls are not on those builders. The foreground and background colours, animating and cornerRadius props from JavaScript should keep working as before on Android, so existing apps can build and render shimmers unchanged.

Each @ReactProp setter in NativeShimmerViewManager takes the builder from view.shimmer() or view.shape(), calls a setter on it, and then calls view.applyShimmer(). The setters it calls are setForegroundColor, setBackgroundColor, setAnimating and setCornerRadius(0, value). The builders expose different names for the same ideas. For shimmer they are setHighlightColor for the moving colour, setBaseColor for the resting colour and setAutoStart for whether the animation runs. For the shape, setAllCorners takes a corner family as its first argument and a float size. I keep the JS prop names and the applyShimmer() call after every setter, so the JavaScript side sees no difference. Only the builder calls move to the new names. The Int radius has to be turned into a float with toFloat(). The first argument stays 0, which I read as the rounded corner family, but that still needs a check.

Color.parseColor still throws on strings it does not recognise, and that behaviour stays as it is. The other manager, NewNativeShimmerViewManager, calls setAnimating in the same way and needs the same rename, and its other setters probably need a look as well. A test should confirm that each prop reaches the right builder field, that the animating default of true still starts the shimmer, and that the corner radius is applied to all corners.